In `SdpObserver.onCreateSuccess`, the local variables that hold the call connection's peer connection have unclear, synthetic-looking names such as `access$getPeerConnection$p`. Anyone reading or maintaining the signaling code struggles to follow it. The variables should have plain, readable names that say what they hold, and the behaviour of setting the local description must stay exactly the same.

In `onCreateSuccess`, `SdpObserver` switches on `kind`. For case 0 and case 2 it reads `callConnection.peerConnection` into a local and calls `setLocalDescription` on it. That call gets a new `SetLocalDescriptionObserver` and the session description. Case 0 casts the callback to `SignalingHandler` so the answer constructor is picked. Case 2 passes the callback as a plain function, so the offer constructor is used. Every other kind falls through to `super.onCreateSuccess`. The only problem is readability: the locals are named `access$getPeerConnection$p` and `access$getPeerConnection$p2`, and it is unclear why. Those names hide the fact that each one is simply the peer connection.

I will rename them to `peerConnection` and `peerConnection2`. Both live in one switch body, so they share a scope and must not clash. I keep the cast and the comments as they are, because the cast decides which constructor overload is chosen, and changing it would turn the answer flow into the offer flow. I am not inlining the field read, so the change stays a rename. Nothing outside this method refers to these locals, so no other code needs to follow. Existing tests should keep passing. A test could check that kind 0 builds the answer-style observer and kind 2 the offer-style one.